The app keeps the signed-in subscriber's notifications on the device, but users can only clear all of them at once. They cannot delete a single notification, and nothing records that notifications have been seen, so everything stays unread. The new notifications screen needs to remove one notification at a time and mark the current subscriber's notifications read once they are viewed. The search screens also have no memory of what the user typed. They should list recent queries per screen, newest first. A repeated query should move to the top instead of being duplicated, and the user should be able to remove a query.

AppDatabase can delete notifications today, but only as a whole set by subscriberid, and then it calls refresh() so the notification LiveData republishes. Each notification is stored as a JSON blob in the data column, keyed by an integer notificationid, and readNotifications(subscriberId) turns those rows back into Notification objects. The notifications screen being built needs two more operations, deleting one notification and marking notifications read, and its repository simply forwards to the database. So both belong here, next to the existing delete.

Deleting one notification is a delete on notificationid followed by refresh(). Marking read is harder because isRead lives inside the JSON and not in a column. I will read the current subscriber's notifications, keep the ones not yet read, and rewrite each one's data with a copy that has isRead = true. If none are unread I return early without writing or refreshing. That matters because the screen will probably call this every time it shows the list. Publishing on every call would wake observers for no reason and could even feed back into another mark-read call. A schema column for the read state would avoid the JSON rewrite, but it would break from how notifications are already stored.

For recent searches, DbHelper gets a recent_search table keyed on (query, source) and its version goes to 2. Since onUpgrade drops and recreates every table, upgrading users also lose their cached subscriber and notifications. That is acceptable for a cache but worth knowing. Writing with CONFLICT_REPLACE and a fresh time value moves a repeated query to the top instead of adding a duplicate. Reads order by time DESC. There is one MutableLiveData per source, created lazily with getOrPut. Saving or deleting republishes only that source, and only if someone has asked for it, since a missing entry will be read fresh on first request. The code uses publish rather than setValue, probably so calls from a background thread still post correctly, but that helper needs a check.

Tests should cover the following. Deleting one notification leaves its siblings alone. Marking read rewrites only unread rows and does not refresh when everything is already read. Saving the same query twice from one screen gives one row at the top. The same query from two screens stays separate. Deleting a search only updates that screen's list.